On the reward history screen, tapping an income row's total is meant to open a bottom sheet listing who rewarded that article, closable with a "取消" button. No test covers this, so a regression where the sheet or its list fails to appear would slip through unnoticed.

The test class already signs in through helpers like signIn, opens screens by deep link with open, and finds rows by their title with row and touch. Reward history at "ithome://rewardhistory" has rows, and tapping the tv_total view of one is supposed to show a dialog that holds the rcv_reward list and a btn_cancel button. I want a test that follows that path as a user would and reads the result from what actually shows on screen, not from internal state.

I take the dialog from ShadowDialog.getLatestDialog. Checking only that rcv_reward exists would pass even if it were empty or collapsed, so I assert isShown and a height above zero. The cancel label should read exactly "取消", and tapping it must leave the dialog no longer showing. The row I use is "国产 4K 显示器新品上市" under the reader account "13800000001". I still need to confirm that the test data gives that article rewards.